The gift shop panel and several other screens refer to their RxJava, BaseQuickAdapter and EventBus dependencies through short, unclear names such as `l.a.g_2`, `i.g.a.c.a.d.a` and `@m_2`. Calls like `.R(...)`, `.G(...)`, `.U(...)` and `.X(...)` hide what the code does, so the threading, list handling and event subscriptions are hard to review or change safely. These references should use each library's public class and method names. Runtime behaviour must not change: the gift list loading, the count picker, the balance and bag event handlers, and the equivalent code in the report, heart-beat and supply-bind screens.

Today `loadGiftList` builds a stream with `l.a.f_2.m(...)`, passes an `h_2` whose `a(g_2)` emits `GiftCache.getSysGifts()` and completes, then chains `.R(l.a.u.a.b())`, `.G(l.a.n.b.a.a())` and `.b(k_2)`. The comment says the data is read on the IO thread and the tabs are set on the main thread. The shape is create, subscribeOn IO, observeOn main, subscribe. The observer callbacks `d`, `a(Throwable)` and `e(l.a.o.b)` line up with onNext, onError and onSubscribe. I'll write them as `Observable.create` with an `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer`. The body stays as it is: a null or empty list still leaves the pager without an adapter, and errors are still swallowed by the empty `onError`. Silently dropping a failed load is questionable, but changing that is a separate decision and I'm keeping this a pure rename.

The count picker uses `List<i.g.a.c.a.d.a>` for its items and calls `itemAdapter.U(countItems)` and `itemAdapter.X(new i.g.a.c.a.a.h_2(){ g(...) })`. These are the multi-item entity type, set-new-data, and the item-click listener of BaseQuickAdapter. I'll retype `countItems` and the loops in `getSelectedCount` and the click handler to `MultiItemEntity`. I'll call `setNewData` and `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. The raw `BaseQuickAdapter` parameter matches the library's interface signature, so I won't try to parameterize it. The selection logic stays the same: clear every `SysPrivateGiftCnt`, then select the tapped position. This still depends on every entry being a `SysPrivateGiftCnt`, which the unconditional casts already assume.

The two `onEventMainThread` handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `@m_2` is almost certainly EventBus's `Subscribe`, and I'll annotate with that. This is the riskiest spot. If the annotation were wrong, EventBus would not find the methods. Probably registration would then fail, or the `UpdateAccountEvent` type-1 gold refresh and the conditional `UpdateBagEvent` refresh would stop firing without any error.

I could go further and convert the anonymous classes to lambdas, or move the loading into a helper or a ViewModel. I'm not doing that. A mechanical one-to-one substitution keeps each call site easy to compare with its old form, and the goal is readability, not a refactor. For the same reason I keep the Chinese and English comments, the field order and the `needBagRefresh` check untouched.

The same names appear elsewhere and have to be converted together, or the project won't compile consistently. `ReportActivity` implements the item-click and item-child-click interfaces and calls `U`, `X`, `V` and `b0`, which become `setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setSelectedPosition`. `HeartBeatActivity` uses the child-click interface and the picture-picker callback `j_2`, which becomes `OnResultCallbackListener` with `onResult`, and `LocalMedia.d()`/`G()`, which become `getPath()`/`setPath()`. The Kotlin `SupplyBindActivity` needs the same treatment, including its `k_2` observer class. Other users of these names probably exist and still need a search across the project.

Testing should pin down behaviour, not names. Gift data should be read off the main thread while `setupTabs` runs on it. An empty or null list should leave no adapter on the pager. Tapping a count should leave exactly one item selected, and `getSelectedCount` should return its `cnt`. Posting `UpdateAccountEvent` with type 1 should update the balance, and `UpdateBagEvent` should refetch only when `needBagRefresh` is set. Registering the fragment with EventBus should not throw.